Tracking in AjxTrackManager reports two wrong values. The screen height it uses for exposure checks is the screen width. The appstart event's "fst" flag is inverted, so first launches are reported as "0" and later launches as "1". Both should report the true value so exposure and first-start analytics are correct.

TrackViewUtils.getScreenSize() returns an array of {widthPixels, heightPixels}. AjxTrackManager initialises screenHeight from index 0, which is the width, so anything comparing a view's position against screenHeight uses the wrong bound. On a portrait phone the width is smaller than the height, so views probably get judged off-screen too early. The fix is to read index 1. Changing getScreenSize to return height first would be worse, because other callers may rely on the current order.

In the appstart branch, "fst" is set from !StartState.isFirstStart(), which reverses what the name says. I'll drop the negation. StartState caches its answer in firstStart and records the start on the first call, so it still returns true for the whole first run.

Tests should reset StartState.firstStart. They should then assert that "fst" is "1" on a clean store and "0" after a previous start, and that screenHeight equals the display's heightPixels.